Processing XCES or TEI corpora with the extractor has three problems. Input files stay open after extraction finishes or is cancelled, so they can stay locked and handles pile up over many documents. Cancelling from the UI does not reliably stop the running thread. A token element without the expected children makes the reader run past its end into later tokens. Extraction should release files, stop when cancelled, and read each token on its own.

For XML formats, the engine builds its `XMLEventReader` from an anonymous `FileInputStream` over `currentFile`. The cleanup switch calls only `xmlReader.close()`. The StAX contract says closing the event reader does not close the underlying source, so the stream stays open until garbage collection. I will keep the stream in a field next to `xmlReader` and close it right after the reader in the XCES/TEI branch. That branch is inside the existing try that swallows exceptions, so a failed close will not break teardown. Passing a `StreamSource` or wrapping the reader would not make the close any more certain than holding the stream myself. The `cancelled` flag is set from the controller's thread and read by this `Thread` subclass in its loop. Without `volatile`, the worker may never see the update, so I will make it volatile. A lock is not needed because the flag is written once and only read afterwards.

The token-reading do/while loop ends only when `done` is set, and that probably happens only in the start-element handling. A `tok` element that lacks the expected child structure never sets `done`, so the loop keeps consuming events from the following tokens. I will also stop when the end element named `tok` is reached, and return whatever form, lemma and ctag were collected. They may be null or empty, and callers of `Token` probably need checking for how they handle that. Tests should cover a TEI/XCES file whose `tok` has missing children, making sure the next token still parses separately. They should also check that the file can be deleted or reopened after extraction, and that cancelling mid-run ends the thread promptly.